The network model classes import Gson's SerializedName under assorted aliases, such as hrd, JsonName, JsonKey and FieldName. The aliases are unclear and inconsistent. Readers have to look up the import to see what each annotation is. The models should use the plain SerializedName name everywhere so they read uniformly.

NetworkVenuePickupPoint imports com.google.gson.annotations.SerializedName as hrd and annotates each of its seven properties with it, mapping keys like venue_id, walking_eta and driver_eta. Elsewhere the same annotation appears as JsonName, JsonKey or FieldName. The short alias hrd tells a reader nothing. The mix of aliases means the same annotation looks different from file to file. I could standardise on one of the existing aliases, but none of them is the name a Kotlin/Gson developer already knows, so I'll drop the aliasing and import SerializedName directly.

This is purely a rename. The JSON keys, property types, defaults and nullability stay exactly as they are, and so do use-site targets like @field: in files that have them. Every file using an alias needs the same treatment, including the one in the authentication package. Nothing changes at runtime. The check is that it compiles and that existing parsing tests still map keys like walking_eta to walkingEta.